On the answer question detail screen, tapping "view all" answers or the building header before the building id has loaded crashes the app. These taps should do nothing until that id is known, and then open the answer list or building detail page as usual.

Both click listeners read `lpid`, which is probably a lateinit property filled in once the detail data arrives. The "view all" handler passes it straight to `ActivityNavigator.openAllAnswers`. The header handler wraps it in `lpid?.let`, which looks like a guard but isn't: for a non-null lateinit property, merely reading it before assignment throws an uninitialized-property exception, so the safe call never gets a chance to see null. A fast tap during loading kills the activity.

I'll guard both handlers with `::lpid.isInitialized` and navigate only when it is true; otherwise the tap is silently ignored. Making `lpid` nullable is an alternative, but that would ripple into every other place it is read, so a local check is the smaller change. Other reads of `lpid` in the class probably deserve the same look. A test should tap both targets before the data loads and expect no crash and no navigation, then tap again after loading and expect the right screen to open with the loaded id.